The navigation after bank details are confirmed does not clear the back stack as intended. Back from the success modal should not lead into the payout flow, and the confirm screen should stay under authentication. This probably also affects other flows, such as the service payment success modal.

In ConfirmBankDetailsViewModel, two navigations call popUpTo with the destination object itself. When authentication is needed, it pops to ConfirmBankDetailsScreenDestination with inclusive false. After a successful update, it pops to CommissionsPayoutScreenDestination with inclusive true beneath BankDetailsSuccessModalDestination. The pop target is probably not resolved to the route string the back stack entries were registered under. The likely cause is that the object matches a generic popUpTo overload rather than one that reads its route. Either nothing is popped or the wrong entry is targeted, and the payout flow stays reachable. Passing `.route` explicitly avoids relying on overload resolution. I prefer that to adding a wrapper extension, because every call site stays readable and consistent.

The inclusive flags stay as they are. On the auth path the confirm screen must remain below, and on the success path the payout screen must go. ServicePaymentViewModel's `popUpTo(HomeScreenDestination)` has the same shape and needs the same fix. Other call sites still need a search. A test should check the back stack in both cases. After a successful update, no payout-flow entries should sit beneath the success modal. On the auth path, the confirm screen should remain directly below authentication.